In the who-is-in screen, the helpers that fill the checked-in and need-to-check-in lists take their list of people under the name `resources`. That name hides the fragment's own Android `resources` inside those methods, which misleads readers and invites mistakes when the code is edited later. Sibling screens have similar vague or misleading names. The parameter should have a name that says what it holds, and the lists, their empty states and tap handling should behave exactly as before.

Today `showCheckedInPeople` and `showNeedCheckInPeople` each take a `List<PeopleDisplayItem>` called `resources`. Each one builds a new `LinearLayoutManager` and a `PeopleAdapter` from that list, with a tap callback that sends the employee id to `parentFragmentManager` under "EMPLOYEE_ID". It then checks `resources.isEmpty()` to decide whether the empty-state layout or the recycler view is visible. Inside a `Fragment`, `resources` normally means the Android `Resources` of the fragment. Using that name for a data list hides the fragment property in those scopes. A reader has to stop and work out which one is meant, and anyone who later wants a string or drawable in these methods would get the list.

I'm renaming the parameter to `people`, which matches the `PeopleDisplayItem` element type, and updating every use in the two bodies. Each body uses it in two places: the adapter constructor and the emptiness check. If I miss one, the name would fall back to the fragment's `Resources`. That is probably a compile error, because `Resources` is neither a list nor has `isEmpty`, so the compiler should catch any leftover. I'm not changing how the adapters are rebuilt or how the shared "EMPLOYEE_ID" key is used. The existing comment already says the two lists can't be told apart by a listener, and that is a separate concern from this rename.

I'm applying the same cleanup in the sibling screens so the naming is consistent. `BirthdayFragment.showPeople` also takes its people list as `resources`. Its lambda parameter `employ` becomes `employeeId`. `WhoInFragment.setupList` gets `items` in place of a parameter named `it`. In `PeopleListFragment`, `updateUiEmptyScreen` gets `imageId` and `text`, and its tap lambda gets `employeeId`. There should be no change in behaviour. A test or manual check should confirm that an empty list still shows its empty-state layout and hides the recycler, that a non-empty list does the reverse, and that tapping a row still publishes the employee id under "EMPLOYEE_ID".